The members injectors for the presenters in the "my" and "organize" packages, including MsgPresenterMembersInjector, refer to opaque types such as c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These names are hard to read and probably do not line up with the framework types the presenter fields actually use. The injectors should use the real named framework types for the image loader and app manager so the code reads clearly and stays consistent with the presenters.

MsgPresenterMembersInjector is a set of static setters that write package-visible fields on MsgPresenter directly: errorHandler, application, imageLoader and cacheFactory. It declares that it implements b_2<MsgPresenter>, an interface from package c whose purpose is unclear. Its imageLoader and cacheFactory parameters are typed c_2 and f_2, which are equally unclear. I will type those parameters as ImageLoader and AppManager. The setters only assign fields, so those types have to match the declared types of imageLoader and cacheFactory on the presenter. The presenter classes and the factories that call these setters still need a look to confirm that they use the same types.

The members I work with here are all static setters. If nothing treats the injector as an instance of b_2, the implements clause probably adds nothing, so I will drop it rather than swap in some other interface. The parameter name cacheFactory now holds an AppManager, which is odd, but renaming it is outside this task. The same edit applies to MyTchPresenter, ProfilePresenter, GradeItemPresenter, SchoolItemPresenter, ClassItemPresenter and ClassMemberPresenter, and probably to other injectors as well. A test should check that the project compiles and that each inject method sets the matching field on the presenter.